When a location is a fishing or hunting spot, the displayed place name is looked up among dungeon names. Those spots therefore show the raw key, or a wrong name, instead of a proper translated fishing or hunting place name. Each should show its correct translated name.

Right now formatLocation handles the isFishing or isHunting branch by looking location.dungeonKey up in dungeonLocations and passing the found resource id to Resources.getString. If the lookup misses, it falls back to the raw dungeonKey, and then to a default string. Fishing and hunting keys are not dungeon keys, so they usually miss and the user sees the raw key. The branch's comment even speaks of a "dungeon name", which shows the reuse was an oversight.

I'll choose the map based on the activity: fishingLocations when isFishing is set, huntingLocations otherwise. The fallback chain and the final format string stay as they are. One edge case: if both flags are set, fishing wins, which seems acceptable. Both maps probably still need to be defined with the right resource ids, and that needs checking elsewhere. Tests should check that a known fishing key and a known hunting key each resolve to their own translation, and that an unknown key still shows the raw key.